On a tablet, the album's photo grid listens to the window's layout so it can pad itself to its cells. After opening a photo's preview and going back, that listener ends up registered with the window more than once, because the old registration is never cleaned up when the grid's view goes away. Stale listeners keep calling back into the fragment and pile up with each round trip. After any number of previews, the grid should be hooked to the window's layout exactly once. A test should hold this in place.

Today `MediaSelectionFragment`, when its parent is an `AlbumHostFragment`, adds `layoutListener` to the recycler view's `ViewTreeObserver`. It only removes it in `onDestroy`, again through `recyclerView.getViewTreeObserver()`. Opening a preview and coming back probably tears down and rebuilds the fragment's view without destroying the fragment, so the listener is added again while the old one stays. Moving the removal to `onDestroyView` is not enough on its own. Once the grid has left the window, `recyclerView.getViewTreeObserver()` likely hands back a fresh, detached observer rather than the window's. The listener was merged into the window's observer on attach, so removing it from the recycler's current observer does nothing.

So I will do the removal in `onDestroyView`, next to where the adapter's callbacks are already cleared. I will take the observer from `getActivity().getWindow().getDecorView()`, which is where the listener actually lives. I keep the `isAlive()` check, since removing from a dead observer throws `IllegalStateException`. The null check on `recyclerView` also stays, which covers the phone layout and other paths where nothing was added. `onDestroy` keeps only its loader detach and state clearing. The comment at the registration site should point to `onDestroyView`, and the method's doc should mention the listener. `getActivity()` should be non-null during `onDestroyView`, though that is worth a look if the fragment is ever torn down unusually.

The test runs under the `sw600dp` qualifier so the tablet branch is taken. It counts how often `layoutListener` appears among the decor view observer's global layout listeners, expecting 1 after opening the tab. It then opens a preview by clicking a thumbnail, goes back through the back dispatcher, waits for the grid to repopulate, and expects 1 again. There is no public API for that count, so the test reads `mOnGlobalLayoutListeners` and its `mData` list by reflection, and treats a missing list as zero.